The screen for editing one's own case no longer builds against the updated image-compression listener, and its case-detail request now wants a non-null id. The screen should compile again and keep loading the case and uploading picked images exactly as before.

Right now `UpdateMineCaseActivity` overrides `onSuccess(file: File)` and `onError(e: Throwable)` on its `OnCompressListener`. The listener's callbacks now also carry an `index: Int`, so these methods no longer override anything and the class fails to compile. The fix is to add the `index` parameter to both and leave the bodies alone. `onSuccess` still calls `uploadImage(file.path, mList.size)`, and `onError` still dismisses the shared `WaitDialog`. I don't need the index here, because the batch size already tells the upload callback when the last image is done. The other image screens get the same signature change.

Separately, `getCaseIdDec` now takes a non-null `String`, but `intent.getStringExtra("CASE_ID")` returns a nullable value. The shop screen uses `?: ""`. Here I assert with `!!` instead, because this screen cannot do anything meaningful without a case id. That means a launch with no extra throws instead of sending an empty id.

A test should open the activity with a `CASE_ID` and check that the form fills from the response. It should then pick images and confirm each compressed file is uploaded.